The stock contest fragment keeps its WeChat sharing object in a field called `helper`. The name says nothing about what the field holds, so readers of the share popup code have to look up its type. Give it a name that says it is the WeChat share object, with sharing behaviour unchanged.

StockContestMainFragment declares a package-private `WeChatShare helper` and sets it in onCreate from the activity. SharePopupClickListener2 reads `parent.fragment.helper` into a local in both the friends and the weixin branches. Oddly, the weixin branch then calls the static WeChatShare.shareWebpage, and the local is probably unused there. The fix is purely a name: I rename the field to `weChatShare`, matching its type. A broader cleanup, such as dropping the unused locals or routing the calls through the instance, would change behaviour or scope, so I leave it alone.

Because the field is package-private, every reader in the package has to follow the rename. That covers the declaration and the onCreate assignment in the fragment, plus both reads in the listener. Other classes in the package may also touch `helper` and still need a look. Beyond compiling, a test has little to check. Both share entries should still pass the contest title, description, share link and the bitmap, or null if the bitmap is recycled.